The field in SwitchingDataSource that holds the per-run JDBC data source service is named `jdbsDataSourceService`, which looks like a typo for "jdbc". The misspelling makes the class harder to read and search, and it sits awkwardly next to the `JdbcDataSourceService` type it holds. The field should be spelled consistently with its type, and every use should follow. The behaviour of opening, handing over and closing the client connection must not change.

The private field `jdbsDataSourceService`, typed `JdbcDataSourceService`, is set from `getRepositoryDatasource(dataSourceURI)` using a URI built from the client. If that returns null, the code throws an IllegalStateException naming the client and URI. Otherwise the code asks the field's `getDataSource()` for a connection, stores it in `dbConnection`, and puts it into `parameterValues` under "REPORT_CONNECTION". Later, `closeConnection` checks the field for null and either calls its `closeConnection()` or logs "no connection to close". The only problem is the name: "jdbs" does not match the type, so anyone grepping for "jdbc" misses this field.

I am renaming the field to `jdbcDataSourceService` and updating its declaration, the assignment, the null check, the `getConnection` call and both references in the close path. It is a private field and no other file changes, so nothing outside this class should depend on the name. I still want to grep the project for the old spelling in case something reaches it by reflection or in a configuration file. I am doing a plain rename rather than also restructuring how the service is held across runs, because the goal is readability with no change in behaviour. A test only needs to confirm the class compiles and that a report run still sets REPORT_CONNECTION and then closes the connection.